After a token refresh, the new tokens are saved in a detached background job. The refresh returns before they are stored, so a follow-up request or read can still see the old tokens. The refreshed tokens should be saved before the refresh is treated as complete.

In AccessTokenFromRefreshToken, when the refresh call succeeds, the code casts body.data to RefreshTokenResponse. It then starts CoroutineScope(Dispatchers.IO).launch to call loginPreference.saveToken with a new LoginResponse. That launch is fire-and-forget in a fresh scope that nothing owns, so the surrounding function carries on without waiting for the write. Whatever reads the stored token next, which is probably the retry of the failed request, can race the save and pick up the stale value. Failures in that job are also cut off from the caller.

Since the caller is already suspending, I am replacing the launch with withContext(Dispatchers.IO). The save still runs on IO but now finishes before execution continues, and errors propagate normally. The alternative would be to keep the scope and join the job. That still leaves a scope nothing owns, so withContext is the simpler fix. The only import change is swapping launch for withContext.

I haven't checked whether the CoroutineScope import is still used anywhere else in the file. A test should check that saveToken has completed by the time the refresh returns.